The device provisioning activity no longer builds against the current shared libraries. The permission helper, the analytics/session tracker, the options dialog, the dialog helper, the scan fragment factory, the board info and meta-field view model, and the activity's base class have all been reworked, and this activity still uses their old names and signatures. It needs to compile and behave exactly as before: same permission-then-location flow, same tracked screen and event names, same connection-choice handling and same fragment placement. Provisioning is how users add hardware, so it cannot stay broken.

Right now the activity builds its `permissionRequester` lazily with `rationale`, `onGranted`, `onDenied` and `onNeedsSetup`, then calls `init()` on it. Later it calls `setPermissions`, `setRationale` and `requestPermissions(true)`, and uses `attach(this)` and `destroy()` in `onCreate` and `onDestroy`. It also calls `isLocationEnabled()` as a function, puts fragments into `binding.container.id`, and tracks through `zenbefenApp.analytics`. It builds connection choices with `OptionsDialogs.Option.builder` and reacts to them in `onNetworkSelected`. None of these match the reworked shared APIs, so the file fails to compile. The cause is purely these upstream renames. Nothing in the provisioning logic itself is wrong.

That tells me how to approach it. I map each old call to its new counterpart and leave the control flow alone. I am not restructuring anything. For the permission helper the new names are `permissionRationale`, `onAllPermissionsGranted`, `onSomePermissionsGranted` and `onDismissed`. Permissions and rationale are now settable properties, the request call is `requestIfNeeded(true)`, and the lifecycle hooks are `attachActivity(this)` and `detach()`. There is no separate init step any more, which matches how the scan fragment now builds its own helper. The explicit `init()` call goes away and I rely on `attachActivity` in `onCreate` to wire it up, which I should confirm. Both the granted and the partially-granted callbacks keep the same body: show the location dialog when the requirement is `PermissionAndLocationTurnedOnRequirement` and location is off, otherwise `startScan()`. That is deliberate and stays. The `onDismissed` callback stays a no-op, the same as the old `onNeedsSetup`.

The other changes are one-for-one. `isLocationEnabled` becomes a property on the base, and `mainContentId` replaces `binding.container.id` for every replace and add. That includes the LastError overlay and both firmware-update failure fragments. `sessionTracker` replaces `analytics` for `trackScreen`, `trackAttribution` and `logEventWithBundle`. The string keys such as "bl_prov_scan_hw_app", "bl_tap_prov_ip_config", "bl_tap_prov_static_ip" and "bl_prov_step_error" must stay byte-identical so dashboards keep working. Elsewhere, `OptionsDialogs.OptionItem.builder` replaces `Option.builder`, `DialogHelper.createDefault` replaces `create`, and `WiFiScanFragment.newInstance` now takes the named argument `scan`. `boardInfo.getName()` replaces `name`, and `metaFieldListViewModel.metaFields` replaces `metaFieldList`.

The options listener contract changed too. `onNetworkSelected(name, id)` becomes `onOptionSelected(tag, id)`, and the interface now probably requires `onOptionsDismissed(tag)` as well. I implement that as an empty method, because dismissing the connection picker never did anything here. The body of the selection handler keys only on `id`, so renaming the first parameter changes nothing.

For edge cases, the return value of `requestIfNeeded` has to mean what `requestPermissions` meant: true when the permissions are already held, so the flow continues inline. False means the helper's callbacks carry it on later. The dashboard fragment's use of `requestIfNeeded` is consistent with that reading, but I should confirm it in the helper. The meta-field path still treats a null list as size 0, and it refreshes the device state only when the size is greater than 1.

A test should pin down the following. With permissions already granted, the scan starts or the location dialog appears depending on `isLocationEnabled`. A grant callback, full or partial, leads to the same outcome. Choosing ethernet, cellular, BLE or Wi-Fi routes exactly as before. Screen tracking uses the unchanged keys and skips "bl_prov_step_error" in the step observer. A non-zero `lastError` still triggers attribution tracking with the board's name.